The analytics error toast in the ask-Rita mail listener, and in the other click listeners that use the same pattern, builds its fixed prefix by concatenating two string literals. This is needless noise that static analysis flags. It should be a single literal while the toast text stays exactly the same.

In MailAnswerListener's onClick, a failure in logAnalyticsEvent is caught and shown through RitaUtils.showShortToast. The message starts with "Exception in " + "Rita Questions Analytics : " and then appends askRitaEvent and e.getMessage(). Joining two adjacent literals adds nothing, because the compiler folds them anyway. It only makes the line harder to read and trips lint rules. The fix is to merge them into "Exception in Rita Questions Analytics : ". I keep the spacing exactly as it is, so the visible text does not change. I'm not moving the prefix into a shared constant or a helper. That would touch more than this cleanup calls for.

The same pattern appears in AboutUsClickListener, ShareWhenInsufficientListener, NoFurtherOtherAppsListener, RateAppDialogListener, ReferAppDialogListener, MailNoFurtherListener, NoFurtherCloseListener and CloseInsufficientListener. Each needs the identical merge so the listeners stay consistent. Behaviour is unchanged, so the only thing worth pinning down in a test is the toast string. When logging fails, the toast should still read "Exception in Rita Questions Analytics : " followed by the event and the exception message.